The stone detail screen shows several controls wrong. Once the base price loads, the "Carat" title beside the carat value turns into a price, and the total never shows the base price. When a stone has both a regular and a 360 video, the play control that lets the user switch between them does not show or change its icon. The quality-check icon can also end up altered or hidden after the video appears. Every control should keep its label and stay visible, and the total should show the base price. Users rely on these values when choosing a stone.

There are three wiring mistakes in the fragment, and each writes to the wrong view. In the `videoLink` branch, the icon swap (`ic_video_m` / `ic_vid360`) and the show/hide logic target `bidIconThree`. The surrounding comment says this control is there so the user can switch to the other video, so the target should be `playButton`. I still need to confirm that `playButton` is bound to `imgPlay`. As the code stands, loading a video changes or hides an unrelated icon and leaves the real play control alone. The fix is to point those calls at `playButton`. The branch logic stays the same: a regular video wins over the 360 one, and the switch control shows only when both exist.

Second, `chartView` is bound to `imgqc`, the quality-check icon, but it probably should be bound to `imgInclusionCircle`. If other code hides or restyles `chartView` as an inclusion chart, it is really acting on the quality-check icon. So I rebind `chartView` to `imgInclusionCircle`. The quality-check icon still has to stay clickable, so I attach the click listener to `imgqc` by looking it up directly instead of going through `chartView`. One thing needs checking: `onClick` tells its targets apart by view. If it compares against the `chartView` reference rather than by id, the quality-check branch would stop matching, so I need to look at that dispatch. I also need to know whether `imgInclusionCircle` should receive clicks at all.

Third, in the discount response handler, `basePrice` is formatted into `caratLabel`, which overwrites the "Carat" title. It should go into `bidTotalText`. I'm assuming that field is the `stone_total` view, and that needs verifying against the view binding. `minText` and `carateText` already receive `discountRate` and `discountValue`, and I leave those alone.

A test should open a stone with a video and wait until the web view shows. It should then check that the cart, wishlist, request, qc, stone, video, certificate and play controls and the title/value pairs are all shown. It should assert that `imgqc` is still shown after the video appears. It should check that the carat title still reads "Carat" and sits on the same row as its value. Finally, it should check that `stone_total` carries the formatted base price.